The privavan list and detail fragments build their lazy store owner, their view model delegate and their coroutine launches through small in-project wrappers: Lazies, ViewModelLazies, LifecycleScopes, ViewModelScopes and Preconditions.launch. These wrappers hide what each call really does. The thread-safety mode of the lazy, the coroutine context and start mode, and the meaning of the trailing integer argument all take a detour to find out. The fragments should say these things directly through the standard Kotlin, AndroidX and kotlinx.coroutines APIs, and they should behave the same as they do today.

Today FragmentPrivavanList creates its storeOwner with Lazies.create around a StoreOwnerProducer. It passes that owner through ViewModelStoreProvider and ViewModelExtrasProvider into ViewModelLazies.create for AdsViewModel. In onViewCreated it attaches the stateFlow observer and then calls Preconditions.launch on LifecycleScopes.of(this), passing null, a ListCollectTask and the number 3. FragmentPrivavanDetail follows the same pattern. It also launches LoadChalisaTask in ViewModelScopes.of(viewModel2). None of these names tell me the lazy's synchronization mode, the context, or the start mode.

My reading is that each wrapper stands in for a library call. The null plus 3 in launch looks like the usual defaulting mask for the context and start parameters. If so, the explicit form is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I should check the launcher body to confirm that the mask covers exactly those two slots. For the lazy, I expect NONE mode, which suits construction on the main thread. I need to verify that Lazies.create really used NONE and not SYNCHRONIZED before I pin it.

For the rest, ViewModelLazies.create maps onto FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order. LifecycleScopes.of maps onto LifecycleOwnerKt.getLifecycleScope, and ViewModelScopes.of maps onto ViewModelKt.getViewModelScope. I could keep the wrappers and just rename them, but that still leaves a layer of indirection. Calling the library directly removes the guesswork. The scopes must not change in the process. The list and detail collection stays on the fragment's lifecycle scope, as it is now, not the view lifecycle scope. LoadChalisaTask stays in the view model's scope. The ordering comments, where collection starts after the observers are attached, keep holding because the call order is unchanged.

Both fragments need the same imports swapped, and the detail fragment also needs ViewModelKt. Other callers of these wrappers may exist elsewhere and still need a look. If nothing else uses them, the wrapper classes can probably go. A test should check a few things. Both fragments should resolve the same shared AdsViewModel instance from the storeOwner store. Collection should start once the fragment reaches its view setup. LoadChalisaTask should receive the privavanId taken from the nav args and should survive recreation of the fragment view.